SingleMapManagerFunction should build and behave like the other function-reference adapters. Callers that hold it only as a plain one-argument function must reach the typed invoke, so every session still comes from the one shared SingleMapManagerFactory and uses its settings.

Today SingleMapManagerFunction implements the parameterised Function1<LocationListener3, LocationSession>. Its typed invoke carries @Override and relies on the compiler to produce the erased entry point. The sibling function references, such as ProviderFactory, MapDataSelectorFactory and SensorSourceFactory, are moving to the raw Function1/Function2/Function3 form. In that form each class spells out invoke(Object...) itself, casts the arguments and forwards to the typed overload. This class should follow the same shape so that the call path through the interface is explicit and identical across these adapters. The reason the generic form has to go is probably a build or override problem with these FunctionReference subclasses; I still need to confirm that. SingleMapManagerFactory itself stays generic, since it is a Lambda and not a FunctionReference.

So I implement raw Function1 and add an @Override invoke(Object p1) that casts to LocationListener3 and delegates. The typed invoke keeps its body but drops @Override, because it no longer overrides anything. A wrong argument type now fails at the cast. A null passes the cast and is then rejected by checkParameterIsNotNull under the name "p1". A test should call the instance through the raw interface and check two things: the result is what singleMapManagerFactory returns, and null throws.